The vehicle pricing repository factory is typed against two interfaces with unclear names, Af.d_2 and Af.i_2, instead of Dagger's own factory and provider interfaces. The sibling factories in the project have the same problem. This makes the class hard to read and maintain, and it ties the code to names nobody recognises. The factory should implement Dagger's standard factory interface and take standard Dagger providers for the request factory and the pricing API. It must keep its behaviour: a new repository on every get().

Right now VehiclePricingControllerRepositoryImpl_Factory implements d_2 of VehiclePricingControllerRepositoryImpl. It holds two i_2 fields, one for RequestFactory and one for VehicleClassPricingControllerApi. The constructor and the static create take the same two i_2 arguments, in the order request factory first, then the API. The doc comment says this factory has the same shape as the vehicle controller factory but takes no ErrorProcessor, and that it builds a new repository on every get(). It is unclear what d_2 and i_2 really are. The shape suggests a factory interface and a provider interface, so I want the real dagger.internal.Factory and dagger.internal.Provider types here.

I could add local aliases or wrapper types that bridge the Af names to Dagger's. That would leave two sets of names in the code and would not make anything clearer. The sibling factories, such as VehicleControllerRepositoryImpl_Factory, GetDistanceLimit_Factory, RoundPrice_Factory and MemberDbSerializerImpl_Factory, need the same swap. So I will replace the imports and type names directly and keep every field name, parameter name and argument order as it is. Callers of create then only see a change in the parameter types. Since Provider and Factory share the same generic shape, the get() body probably compiles unchanged, but it still needs a look. So do any components or modules that pass i_2 instances into create, because they will now have to pass Dagger providers.

Since this is a pure type swap, a test should confirm that the factory compiles against Dagger's Factory. It should also check that create with two providers yields a factory whose get() returns a fresh VehiclePricingControllerRepositoryImpl each call, built from the providers' current values.